The FFmpeg callbacks (export, overlay export, logging, render and command callbacks) extend a base class called `c_2` and override methods named a, b, c and q. Their own comments have to say which is which, for example "musicReady gates the cleanup done in a()". Nobody can tell at a glance which override handles progress, failure, success, start or finish. I want these callbacks to read as ordinary FFmpeg response handlers, with meaningful lifecycle names, so the export flow can be maintained and reviewed safely.

Right now ExportCallback extends o6.c_2. a(String) parses "time=" out of each progress line, b(String) logs the failure, clears activity.musicReady and dismisses the process dialog, c(String) sets musicReady, and q() logs the command. The no-argument a() only runs its cleanup of the .lastvideos folder and hands the result on when musicReady is true. The overloaded a() and a(String) are the worst part: it is easy to edit the finish handler while meaning the progress handler. The fix is to make these classes extend the bravobit ExecuteBinaryResponseHandler and rename the overrides to onProgress, onFailure, onSuccess, onStart and onFinish. The bodies stay exactly as they are, and so does the success-then-finish gating.

I could add wrapper methods with readable names that forward to the letters. That would keep two vocabularies alive and leave the overload trap in place, so I rename outright. Because every class extends the same base, this has to happen in all of them together: OverlayExportCallback, FfmpegExportTask, LoggingFfmpegCallback, FfmpegCommandCallback and RenderCallback. The g_2 call sites also become FFmpeg.getInstance(...).isSupported() and execute(...). Doc comments that name a() or c() need updating. @Override will flag any signature I miss. A test should pin down that onFinish does nothing unless onSuccess has set musicReady first, and that onFailure clears it.